SuspendingInvokerContinuation, TransferFeeViewModel's suspend-state holder, still extends the unclear in-house base zp and takes a wp parent. This does not fit Kotlin's coroutine machinery. It should build on the standard Kotlin coroutine continuation types, as its sibling continuation classes now do.

Right now SuspendingInvokerContinuation extends com.zendetor.core.zp, and its constructor takes a com.zendetor.core.wp, which it passes to super. The names are unclear. By how they are used, they are probably the continuation base class and the continuation interface. The sibling classes in com.zendetor.gui are moving off com.zendetor.core.ContinuationImpl, ContinuationCallback and Continuation and onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on zp/wp, TransferFeeViewModel would have to juggle two continuation hierarchies.

The fix is small. I switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I keep super(continuation) and the owner, label and result fields as they are. The rest of the class body, which imports JSONException, probably needs no change, but I should check whether it relies on any behaviour specific to zp. I also still need to check the callers in TransferFeeViewModel that construct this class, and any remaining uses of wp or zp elsewhere. A test should confirm that the suspending call still resumes with the right result.